The payment methods card view relies on a binding type that the build no longer provides for the view_card_payment_methods layout, so the view does not compile. That layout is now covered by the pie-chart binding class, which gains an inflate entry point. The card needs to build against that binding so the stats screen works again.

PaymentMethodsCardView currently declares its binding field as ViewCardPaymentMethodsBinding and inflates it in init, attached to itself. The project is moving layouts onto shared, generically named binding classes. PieChartBinding now carries static inflate methods that load R.layout.view_card_payment_methods, so the old per-layout class is probably gone. The fix is to change the import, the field type and the inflate call to PieChartBinding. Since the same layout is still inflated, the view hierarchy should not change. The view does not need to move to View.inflate plus findViewById, because the new binding keeps typed field access.

Other code that reads binding fields such as frameLayout or relativeLayout still needs a check to confirm the names match the new class. Any caller outside this class that names the old binding type also needs updating. A test should inflate PaymentMethodsCardView and assert that the binding is non-null and that its root is attached to the view.